The ad callback interfaces (AdLoadCallback, AdShowCallback, FbAdLoadCallback) name their success hook isSuccess. That reads like a boolean getter, not an event handler, and it misleads callers about when the hook fires. Rename it to onSuccess everywhere it is declared, implemented or invoked, with no change in behaviour.

In this splash screen, three anonymous callbacks override isSuccess and call openNextScreen from it, then return false. One is an AdShowCallback passed to AdManager.getInterstitial, one is an AdLoadCallback passed to InterstitialAdManager.getOrLoadInterstitial, and the third sits in the first branch. The managers invoke this hook at several points: when no ad is ready, on dismissal, and in the failure path in InterstitialCallback. So it is really an event hook. The "is" prefix suggests a state query, which hides that navigation happens inside it. The name onSuccess matches onAdFailed and describes what the hook actually does.

I'm renaming the method in all three interfaces at once. Every implementer has to follow, because the @Override annotations would otherwise fail to compile. That covers SplashActivity, CallerIDActivity, Activity_SetPhoneNum and InCallsResultCheck. The call sites in InterstitialAdManager, InterstitialCallback, FbInterstitialManager and AdManager change too, along with any comments that mention the old name. Return values and bodies stay the same. A build plus a quick check that the splash still opens the next screen, both with and without a cached ad, is enough.